The message adapter, like several other screens, loads avatars and the reply image through a class named `d_2` with chained calls `a().a(...)`. Nobody can tell from that what the code does. These calls should go through the image loading library's real, readable API, so the adapter is easy to read and maintain. The images shown on screen must stay the same.

In NewMessageAdapter I load images in two places. One is the user avatar, from item.getUser().getAvatar(). The other is the first image of an image reply, from getCContent().getImages().get(0). Both go through `d_2.a().a(url, imageView, options)`, and the options come from LoadPictureUtil.getNoRoundRadisOptions(). I can't tell what `d_2` is from its name. Its call shape matches Universal Image Loader: a singleton getter, then displayImage(uri, view, options). So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments.

I won't add a wrapper in LoadPictureUtil. That would be a second change on top of the renaming, and the other call sites (VoteListAdapter, CommentWithAvaterListView, SearchFriendActivity, the apply activities, UserInformationActivity) are getting the same direct call. The options object, the visibility toggling and the ctype branching all stay as they are. The only risk is behavioural: the new name has to resolve to the same loader instance and overload, and I should confirm that in LoadPictureUtil's options type and in the loader's initialization. A test or a manual check should confirm that avatars and reply images still render with the no-rounding options.